The shop's product model drops several things the server sends. Sellers can take a product off the shelf, and products belong to categories, but the app cannot show either one. It also loses each photo's identifier, which is needed to refer to a specific picture when a product is edited. The product model should keep all three, so that listings, the product form and detail pages can show and act on them.

Today `ProductData.parserJson` reads id, title, info, price-like fields, stock, sales and `is_display`, then walks the "images" array keeping only `small_pic` and `big_pic` for each entry. Anything else on the product or image object is dropped. The edit form needs to know whether a product is on the shelf, because an on-shelf product may only change price, stock and postage. It also needs to show the picked category, and to point at existing pictures by id. None of that can work until the model holds the data. I'll add a `status` int with named on-shelf and off-shelf values rather than reusing `isDisplay`. Display in the window and shelf state are separate ideas, and folding them into one boolean would blur them.

For edge cases, an older response without "status" must not read as 0, which would match neither state. So I default to on-shelf, both on the field initializer and through `optInt`'s fallback. A missing `category_id` reads as 0 and `category_name` as an empty string, and a missing `pic_id` as an empty string. The class is Serializable, so the new fields travel along through intents. Tests should check parsing with and without these keys, confirm that status defaults to on-shelf, and confirm that picId survives per image.